The authorized web view treats every link the page follows as an ordinary page to open. Some pages, such as the mail payments pages, need to ask the app to do things instead: open a letter's attachment, show a payment's photos, report that a payment's status changed, or start the bill QR scanner. These "mailapp://" commands currently go nowhere. Subclasses of the presenter should be able to react to these commands and adjust the address the page is loaded with. That lets web pages drive native features.

Right now the presenter's WebViewClient sends every shouldOverrideUrlLoading request to openInApp, and both loadPage and reload call webViewInteractor.loadUrl(url) directly, so the URL is never altered. A page can't reach the app except by navigating. The command handlers are small classes keyed on a "mailapp" scheme and a host equal to the command. So in the presenter I add an open factory, createUrlHandlers, that returns an empty list by default. I build its result lazily, because subclasses probably need their own state ready before creating receivers, and constructing the list during base-class init would run too early. In shouldOverrideUrlLoading I try the handlers first with any, and fall back to openInApp only when none of them claims the URL. That keeps existing behaviour for every presenter that doesn't override the factory.

For the scanner flow the page needs to know it can offer scanning, so I add an open appendScannerParam(Uri) hook, identity by default. I route loading through it. loadPage now does the configuration once and then calls reload, which leaves the URL building in one place. Edge cases: a handler throws if a required query parameter is missing or an enum value doesn't match, so malformed commands fail loudly. Tests should check that an unmatched scheme or host still reaches openInApp, that a matching command is consumed and returns true, and that reload loads the transformed URL.